The login screen no longer builds against the current project: several helpers it uses have moved to other packages or been renamed, along with their methods and properties. Its Google and Facebook buttons also do nothing when tapped. Permission results seem to reach the permissions library twice. The favourite-language result keeps being delivered after the screen has stopped or closed. The screen should compile again and both social buttons should start their sign-in flows. Permission results should be handled once, and the language result should only arrive while the screen is alive. This screen is where the launcher sends logged-out users, so all of it needs to work.

Right now LoginActivity imports helpers from packages that no longer hold them. The URL helpers, `AgeCalculator`, `BaseView`, `AppUtil` and the router facade have all moved. The router is now used directly as ARouter, and I'll import it under the `RouterFacade` alias so the call sites stay as they are. Some names inside the file are stale too. `ToastHelper` now has `show` overloads instead of `showResource` and `showMessage`. `PreferencesHolder` exposes `nickName` and `userAvatar` rather than `nickname` and `avatar`. `AnalyticsTracker` exposes its SDK handles as properties rather than getter functions. Most of the work is bringing these references up to date without changing what each call does.

The more important gap is in behaviour. `initView` wires the password dialog, but nothing handles taps on `tvGoogleLogin` or `tvFacebookLogin`. The rest of the flow is already in place. The presenter exposes `fbAccessTokenLiveData`, `onActivityResult` handles the Google result, and the language observer reads `loginType` when data arrives so it can tell which button led there. So each button only has to set `loginType` and start its flow. Google gets 1 and launches `GoogleSignInHelper.getClient(this)!!.signInIntent` for a result with request code 9001. I still need to confirm that `onActivityResult` checks that same code. Facebook gets 2 and calls `presenter?.facebookLogin(this)`. I set `loginType` before starting the flow so the value is right when the result comes back.

`onRequestPermissionsResult` calls super and then also calls `EasyPermissions.onRequestPermissionsResult` itself. BaseActivity already passes the results on to EasyPermissions, so every grant or denial reaches the callbacks twice. I'll drop the local call and leave a short comment saying the base class does the forwarding. That way nobody adds the call back. Overriding the method only to call super is a bit redundant. Keeping it with the comment makes the intent clear, though.

`favLanguageLiveData` is observed with `observeForever`. The existing comment admits it keeps receiving values after the activity stops or is destroyed. That holds a reference to the destroyed activity, and the observer could hide a loading view or start navigation on a screen that is gone. Every other observer here uses `observe(this)`. Switching this one to match ties it to the lifecycle. I considered keeping `observeForever` and removing the observer in `onDestroy`, but that is more code and still delivers values while the screen is stopped. One edge case: a value set while the activity is stopped will now be delivered on the next start rather than at once. LiveData's latest-value behaviour covers that, and `loginType` is read at delivery time anyway.

Other pieces need a look alongside this. The launcher's presenter routes logged-out users to `/login/activity`. A launcher test expects LoginActivity to start once consent is confirmed, so the screen has to build and launch cleanly. The new favourite-language screen is the likely target of the language observer, so the data it receives should be checked against what that screen expects under `"data"`. I also want to check that `GoogleSignInHelper.getClient` cannot return null here, because of the `!!`.

Tests should cover several things. Tapping the Google button sets `loginType` to 1 and starts an activity for result with request code 9001. Tapping Facebook sets 2 and calls the presenter's Facebook login. A permission result reaches the EasyPermissions callbacks exactly once. Setting the language LiveData after the activity is destroyed does nothing and does not keep the activity alive.